The API request classes set their HTTP method as a bare integer 1, and most of them give no hint that this means POST. Readers have to guess. The method should be stated in a self-explanatory way across all request classes so the intent is obvious and stays consistent.

In ApiGetOverkanslighetRecords the constructor assigns mHttpRequestType = 1, and the same literal appears as a field initializer in ApiLogin, ApiLogout, ApiSaveMatVarden and many other request classes. Only ApiSaveMatVarden carries a "1 = HTTP POST" comment to explain it. The value is probably passed through to GsonRequest and on to Volley, where 1 is Volley's code for POST. I'll replace the literal with Volley's own Request.Method.POST, which needs an import of com.android.volley.Request in each class. A local constant or enum of our own would only duplicate what Volley already defines.

Behaviour should not change, because the constant has the same value as the literal. The explanatory comment in ApiSaveMatVarden becomes redundant and can go. Other request classes still using a bare number, possibly for other methods, need a look so the style is uniform. A test could assert that each request class still reports POST, so a mistyped constant is caught.